Every Robolectric test that opens HomeActivity or the exam screens has to remember to close each one in tearDown. If it doesn't, the process-wide fragments leak into the next test. We want tests to open screens one shared way and have all of them closed reliably after each test, with no per-test bookkeeping.

Right now ApplyFromHomeTest builds HomeActivity with Robolectric.buildActivity(...).setup(). Its tearDown pauses, stops and destroys the stored controller, but only if `home` is not null. The comment there explains why: Home's fragments are process-wide, so the next Home can add them only after this one is gone. HomeActivityTest, MainFragmentTest, BankStepTest and LeftFragmentTest repeat the same guard. RegularExamTest keeps its own list of opened controllers and closes them in reverse order. That is the same idea written several times, and it breaks whenever a test opens a second screen and forgets to track it.

I'm moving this into StubLogin, which the tests already use for helpers like waitFor. StubLogin.open(class, intent) builds the activity and records its controller. StubLogin.closeAll() tears down everything still open, presumably newest first as RegularExamTest did, in every tearDown. Passing null for the intent covers the plain Home case. A test that destroys a screen itself partway through, as RegularExamTest and HomeActivityTest do, should not have closeAll destroy it again. I still need to check that closeAll skips controllers that are already destroyed.